In ResourceCallBack, the override hook onResources takes a parameter named `resource`, though it receives a list. onData also stores the parsed list in a variable called `line`. Both names mislead readers and subclass authors. Rename them so they describe what they hold, with no change in behaviour.

ResourceCallBack.onData parses the result string with JSON.parseArray into a List of Resource. It keeps that list in a local called `line`, passes it to onResources, and then calls super.onData. Any exception is caught and printed, and the comment says it reaches onError instead. The hook's parameter is `resource`, singular, even though it is a list. `line` looks like a copy-paste leftover that has nothing to do with resources. This is part of a wider naming cleanup: DbManager, DBHelper, UserCallBack and PageContainer get the same kind of renames.

I rename both to `resources` and leave the control flow alone. Parsing, the hook, super.onData, and the catch stay in the same order. A Java parameter name is not part of the method signature, so subclasses that override onResources still compile as they are. No callers need updating. A test only needs to confirm that onResources still receives the parsed list and that malformed input still ends up on the error path.